The Glide request chains in the in-kind image adapter and several other adapters and activities call methods by cryptic single-letter names such as b, X, z0, j, Y and N0. Nobody can tell what a chain does without looking each name up. The chains should use Glide's readable request-builder names, and the loaded images must look and behave exactly as they do today.

In InKindImageAdapter, the branch that hides checkIcon and clears nameText loads getDiscernImgUrl() through GlideUtils.loadDefault. It then calls .b with a CornerTransform of 6dp, .X with imageSize twice, and .z0 with holder.thumbnail. From the arguments these are apply, override and into. Elsewhere the same names follow a clear pattern: j takes an error drawable, Y a placeholder, and N0 a no-argument call that behaves like dontAnimate. A few call sites already mix readable apply/into with N0, so the readable names probably already resolve on whatever type loadDefault returns. I still need to confirm that type and its generics compile with each method.

I would rather rename at every call site than add wrapper helpers to GlideUtils. The readable names are the standard API, so wrappers would only add another layer of indirection. The renaming has to go through every file that uses these short forms, not only this adapter. A test, or a visual check, should confirm that the thumbnail still gets 6dp rounded corners at imageSize, and that placeholder and error drawables still show where they were set.